The core-knowledge dialog no longer compiles against the book-navigation module. Its resource holders have moved out of the old package into the module's own one, and the word entity's Chinese-text property is now spelled differently. The dialog should build and keep showing each word's Chinese text.

Right now CoreKnowledgeDialog imports DimenIds, LayoutRes and ViewIds from the res package. It also reads word.chnText to fill the word_chinese TextView. The module's book-detail resource holders now live in the booknav package, which also holds DimenIds, including the word-item paddings, and LayoutRes, including dialog_core_knowledge and item_core_word. The res package still has a LayoutRes, but it is a different class that only carries the confirm-dialog layout, so the dialog's layout references would not resolve there. I am repointing the three imports to booknav, which matches what BookDetailActivity and ShareTryVipFragment do.

For the text, the property I read becomes CHNText. I need to check the word entity, probably BookWordEntity, to confirm that exact name and casing. I also need to check that booknav.ViewIds declares word_chinese and every other id the dialog uses. A test should inflate the dialog with a sample word and check that word_chinese shows its Chinese text.